The text sticker edit fragment, like several related camera and editing components, depends on the unclearly named helpers `tf2.a_2.b` for rounding and `qf2.l_2` / `qf2.a_2` for callback interfaces, with methods named `f` and `c`. These names say nothing about what they do, so the code is hard to read and maintain. They also do not match what the surrounding Kotlin runtime APIs expect. The fragment's rounding helper and its action and handler callbacks should rely on the standard Kotlin rounding and function types directly, and behaviour should stay exactly as it is.

Right now `rf2_roundToInt` hands its float to `tf2.a_2.b`, and it is unclear what that call is. Five inner callback classes implement interfaces with equally opaque names. `TextStickerSelectAction` implements `qf2.l_2<TextQuadeMex, Boolean>` through a method `f`. `PanelOpenAction` implements `qf2.a_2` through a method `c`. `PanelCloseAction`, `TapHandler` and `PanelVisibilityAction` implement the raw `qf2.l_2` through `f`. All of them already extend `kotlin.jvm.internal.Lambda` and pass arities 1 or 0 to `super`, which shows they are really Kotlin `Function1` and `Function0` values. Their bodies call `onDragStart`, `onDragEnd`, `onClick`, `onDeleteAreaChanged` or `editTextSticker` and then return `Unit.INSTANCE` or `true`.

My plan is to call `kotlin.math.MathKt.roundToInt` from `rf2_roundToInt`. Each class will implement `kotlin.jvm.functions.Function1` or `Function0`, and the method names become `invoke`. I'm keeping the fully qualified names rather than adding imports, which matches the neighbouring files that get the same treatment. Those are `CameraFragment`, `UgcEditToolbarIcon`, `UgcEditTextStickerIcon`, and `TextFontStyleExtensions`, where `prepareFont` now takes `Function0` and calls `callback.invoke()`.

One option is to keep the opaque interfaces and only add comments. I'm not doing that, because any consumer that receives these lambdas as Kotlin functions calls `invoke`. A class that exposes only `f` or `c` is readable only if the `qf2` types are the function interfaces under another name. Moving to the standard types removes that uncertainty. It means every implementer and every caller has to switch together, so I still need to search the project for any remaining `qf2.l_2`, `qf2.a_2` or `tf2.a_2` references. This includes callers that invoke `.f(` or `.c(` directly, and they must become `.invoke(`. The generic `TextStickerSelectAction` keeps its type parameters, now on `Function1<TextQuadeMex, Boolean>`. The others stay raw and cast their `Object` argument exactly as before.

On edge cases, `roundToInt` throws on NaN. I should probably confirm that the old helper did the same or was never given NaN. Values that round at .5 should match too. A test should check that `rf2_roundToInt` gives the same integers for ordinary positive, negative and half values. It should also check that invoking each callback through the `Function1` or `Function0` interface still runs the matching fragment method and returns `Unit` or `true`.